The retry call adapter looks up the Retry annotation through a helper from a separate compat package to unwrap an Optional. Drop that dependency and have the lookup rely only on the standard library, so the compat package is no longer needed. The Retry lookup must behave as it does now.

Today getRetry checks for API level 24 or higher, streams the annotations in parallel, filters them with RetryAnnotationPredicate, maps them with RetryAnnotationFunction, and takes findFirst. The resulting Optional goes to OptionalCompat.unwrap, and the value is cast to Retry. Below API 24 it returns null. The only reason for the compat import is that unwrap call. java.util.Optional is itself only available from API 24, and this branch already runs only there, so calling orElse(null) directly is valid. That lets me delete the import. I assume unwrap gives back the value or null when the Optional is empty, but I need to check that it does nothing else before I swap it out.

With no match, orElse(null) makes getRetry return null, which callers probably read as "no retry". findFirst keeps encounter order even on a parallel stream, so the same annotation wins as before. Other OptionalCompat users across the project, and the build dependency on it, need a look as part of the wider cleanup. A test should cover an annotated method getting its Retry and an unannotated one getting null.